The two branches of the id-based step action start their background jobs through an opaque helper that takes a null placeholder and a trailing numeric flag, so nobody reading it can tell which dispatcher or start mode the job gets. I want these launches to state their scope, dispatcher and start mode plainly, with no change in behaviour, so the code is easier to review and maintain.

Today id 0 hands OffersRefresh to O2.A_2.p, and any other id hands ConsentRejectCleanup to it. Each call passes the view model's scope from androidx.lifecycle.N_2.j, then O2.G_2.b, then null, then the job, then 2. Then id 0 sets isConnectedState to 1, and any other id sets it to -1. The trailing 2 is probably a defaults mask saying the third argument, the start mode, is defaulted, so these jobs start in the default mode. O2.G_2.b is passed as the context. I read it as the IO dispatcher, but I still need to confirm that it is IO and not the default pool, because guessing wrong would quietly move this work to another thread pool.

I'll call the standard coroutine launch builder directly from Java, with the same scope, the IO dispatcher and the default start mode. I could keep the helper and add a comment explaining the mask, but that leaves every caller decoding bits. The same cleanup applies to the other launch sites that pass a mask of 3. There both the context and the start mode are defaulted, so they get an empty context and the default start, and the Kotlin call sites use the launch extension. Comments elsewhere that still mention the old trailing argument probably need a look too. A test should check that id 0 launches OffersRefresh and sets 1, that any other id launches ConsentRejectCleanup and sets -1, and that both jobs run on the IO dispatcher.